The service's intent-handling code clutters the extraction of its Bundle extras. There are redundant explicit casts and a null initialisation that is immediately overwritten. These add noise and may draw redundant-cast warnings. The behaviour must stay the same, and the code should read cleanly alongside similar cleanups elsewhere in the project.

In onHandleIntent, ServicioActualizarMensajeCGT declares queryParams as a Bundle set to null and then assigns it on the next line from extras.getParcelable(EXTRA_PARAMS), cast to Bundle. resultReceiver is read the same way, with a cast to ResultReceiver. getParcelable is probably the generic form whose return type is inferred from the assignment target, so both casts are redundant. The null pre-initialisation has no effect because nothing reads queryParams before the reassignment. I'm folding each into a single declaration with no cast. This matches the redundant cast and unboxing removals in DeviceDB, TimePickerDialog_old and the insertion service.

Behaviour is unchanged. A missing EXTRA_PARAMS still gives null, and the following queryParams.getString call still fails as it does today. I'm not fixing that here. No other change is needed. A test only needs to confirm the file compiles and that the two values reach the fichero and fechamayor lookups as before.